Cancelling a running schema analysis sometimes shows a failure dialog instead of quietly going back to the options page. This happens when the cancel comes while the analysis is still waiting on the server, for example while the documents are being counted. A cancel should always act like a cancel: log it, show the input page again with Run enabled, and show no error.

The worker run around analyze treats a CancellationException as a cancel. It logs that the analysis of database.collection was cancelled and calls tab::showInput through asyncExec. Every other Exception falls into the generic branch, which probably reports a failure. analyze checks the thread's interrupt flag between documents and throws CancellationException. But if the interrupt lands while the MongoDB driver is blocked on the server, such as during the count that runs before "Running query" turns into progress, the driver throws its own MongoInterruptedException. That goes down the failure path and a dialog appears.

The simplest fix is to catch MongoInterruptedException in the same multi-catch as CancellationException. I could wrap it inside analyze instead, but the driver can throw it from many call sites, and the caller already holds the cancel logic. I'll update the analyze Javadoc to say both exceptions can end a cancelled run. The UI test should cancel while the label still reads "Running query", wait for Run to be enabled again, and assert that no extra shell or dialog was opened.